The VAST and Response tests hard-code the ad network's name, both in the request JSON key ("appodeal") and in the header names ("X-Appodeal-…"). Any rename of the network breaks them. The tests should check the same behaviour without relying on that name.

Right now the VAST test reads the request object under the literal key "appodeal" and checks its "id" and "ecpm". The Response test builds headers like "X-Appodeal-Price" by hand, while the click, fill, error, impression and finish URL headers already come from Response's constants. So the tests encode the network name twice, and the production code probably owns that name elsewhere. I could add a shared constant for the key. It is simpler to let the tests work the name out. In the VAST test I drop "displaymanager" and "displaymanager_ver" from the request, assert that exactly one key remains, and read the placement from whatever that key is.

In ResponseTest I take the header prefix from Response.HEADER_CLICK_URL, cutting at "Url-". That assumes the click header keeps a "Url-" segment right after the prefix. If it didn't, indexOf would return -1 and substring would throw. The tests must still pin down the values themselves: "placement-7", an ecpm of 2.5, and the price falling back to 0.0 for an empty or non-numeric header.